The profile screen no longer builds against the current app code. It still refers to an old lazy holder type and an unreadable navigation call. It attaches its toolbar menu the old way, reads profile fields that have since been renamed, and overrides an advert-click callback name the list-owner interface no longer uses. The screen's behaviour should stay as it is. Signed-out users are sent back and shown the login flow, the menu works, name, phone, avatar and email-attention state show correctly, and tapping an advert opens its detail page. The other profile-area fragments are being brought in line in the same way.

Today MyProfileFragment keeps its view model in a lazy typed from the lang package. The holder comes from RuntimeHelpers.lazy, which now returns core.Lazy, so the field type and the import have to follow. When the session token is empty, the fragment calls a one-letter method on the controller returned by ViewBinder.findNavController. That helper now returns the standard NavController, so the intent is plainly popBackStack before starting AuthActivity. I want that spelled out rather than left as an opaque call.

The state observer reads state.avatar and state.emailConfirmed. ProfileState probably now exposes imageUrl and emailIsConfirmed; the settings fragment is moving to imageUrl and name on the same class. Only the accessor names change here. The empty-name fallback, the phone formatting, the inbox counter taken from inboxEvents, and the red attention icon shown only when the email is unconfirmed and non-empty all stay the same. For the click handler, the other AdvertsListOwner implementers (favorites, my adverts) are moving to onItemClick. This fragment's onAdvertClicked would no longer override anything, so I rename it and keep the null-item and null-id guards so an advert without an id still does nothing.

The toolbar currently gets its ProfileMenuProvider through a terse g(...) call on the view. I route it through the helper h0.k_2.attach with the same provider. The helper's name is unclear, so I still need to check that it registers the provider the same way, including lifecycle handling. I also add a DEFAULT_INDEX constant next to INIT_MARKER, matching what LaunchActivity gets. Nothing here reads it yet, so it is only for consistency across these classes.

Beyond compiling, a test should pin down behaviour. With an empty token, the fragment pops the back stack and launches the auth flow. A populated ProfileState shows the image URL, name and phone, and the settings icon turns to the attention drawable only for an unconfirmed, non-empty email. onItemClick with a null advert or a null id opens nothing. The inbox counter follows the number of events. The callers of these renamed pieces in files I have not touched still need a look.